The profile screens have small functions that store a value in a local variable and then return it on the next line. The extra names add noise without saying anything. Return the expressions directly so the code reads cleanly and lint stops flagging redundant locals. Behaviour must stay the same.

In ProfileContactFragment, newInstance builds the fragment with withArguments, puts it in a local named fragment, and returns that local. providePresenter does the same with presenter after scope.getInstance. Neither local is used again, so returning the expression itself gives the same result. Order of evaluation is unchanged, and so is the Toothpick.openScope call that comes before getInstance. The sibling profile fragments have the same habit. ProfileFragment's getPageTitle stores titles[position] first. ProfileNewFragment's onCreate ends each branch of its if-expression with a temporary scope local. I'm cleaning those up too, so the whole profile area follows one style.

I'm leaving providePresenter's scope local in place. It names a step that has a side effect, so inlining it would only make the line denser. No tests are needed beyond confirming that the project builds and the existing screens behave as before.